The lambda parameter for the record-read success event in the lock record presenter is named `bleBleReadRecordAck`, a doubled "Ble" that reads like a typo. Alongside similar cleanups of vague names elsewhere in the lock screens, it should get a clear name that matches the type it carries.

In the presenter's constructor, the subscription to "EVENT_LOCK_RECORD_WISEBLUETOOTHLE_RECEIVEDATA_SUCCESS" takes the posted message as `bleBleReadRecordAck`. It casts it to `LockProtos.BleReadRecordAck` and passes it to `mView.getRecordListSuccess`. The doubled prefix makes the name look wrong. It also doesn't line up with the cast type, which is `BleReadRecordAck`. I'm renaming it to `bleReadRecordAck` so it reads like the type, the same way I'm replacing `b`, `s`, `i`, `temp` and similar names with descriptive ones in the detail presenter and the user/share activities.

This is a lambda-local rename. It doesn't touch the event key, the cast, the view call, or the failure subscription above it. Behaviour stays the same and nothing outside the lambda refers to the name. No new test is needed beyond the existing build, plus whatever record-list coverage already exists, still passing.